The KDoc comments in PendingOfflineReportsTest start with tags like "D6:" and "D7:". These are internal labels that mean nothing to someone reading the test. The comments should describe each behaviour in plain words so the intent is clear without knowing those labels.

The class comment on PendingOfflineReportsTest describes two behaviours. At the start, the PendingOfflineReports sync sends the completed feral swine transports in one bulk call, and it hands on the reports the server sends back for answers. Each behaviour carries a "D6:" or "D7:" prefix. The comment on anOfflineReportSentBackForAnAnswerComesBackForItsPostReport also starts with "D7:". The prefixes add nothing a reader can use, and they break up the class comment. I keep the wording otherwise. I only drop the tags, start each comment with a capital letter, and join the two clauses of the class comment with "and" instead of the semicolon and second tag.

This is a comment-only edit, so the test logic, the Robolectric config and the StoredReports shadow stay as they are. Nothing new needs testing. The same suite just has to pass as before. Only this file changes here, though other files may need the same tag cleanup. I should check the rest of the project for leftover "D6:" or "D7:" references so none are left behind.